The global config object exposes its settings as single-letter fields (a, b, c and so on), so code like the food-loading debug check is hard to read and easy to wire to the wrong setting. Every setting should have a self-explanatory name.

When food values load, this loop reads food, saturation, health and cooldown for each FoodItem from the food manager. It then prints a fine-level summary line, but only when EH.getGConfig().i is true. Nothing at the call site says that `i` means "debug on load". The listeners are just as cryptic: e, f, g, j, k, m and n stand for health restore, food restore, cooldown, the cooldown-message toggle and text, the forced cap and the forced-player list. I rename the fields in the config class to descriptive names, so `i` becomes debugOnLoad, and keep plain field access. Getters or per-use comments would add bulk or drift out of date.

Every reader in every file has to change together. The compiler catches any reference I miss. I still need to check that the keys read from the config file stay the same, so existing configs keep working. A test should confirm the summary line is logged only when the flag is on.